When the exit confirmation dialog is up and the player taps outside it, the dialog goes away but the game stays paused. There is no visible prompt left to answer, so play is stuck. Dismissing the dialog by tapping outside should resume the game, the same way answering "否" or pressing back does.

showExitDialog pauses the game and builds an AlertDialog. Its button handlers and its OnKeyListener for back are the only paths that call GUtil.setGamePause(false), and the doc comment says so: the game stays paused until the user answers or presses back. A touch outside the dialog cancels it through the cancel path, and none of those handlers see that, so the pause flag is never cleared. I don't want to turn off cancel-on-touch-outside, because dismissing by tapping outside is expected behaviour. I'll add an OnCancelListener on the created dialog that unpauses, and update the doc comment to match. Whether the back key also ends up going through cancel, and so clears the pause twice, still needs a look. Clearing a flag twice should be harmless, though.

In StartJobsTest, after the existing "否" case, the test should press back again, take the latest ShadowAlertDialog, and send it a MotionEvent with ACTION_OUTSIDE. The cancel message is posted, so the test has to idle the main looper. Then it should assert, through assertPausedThenResumedBy, that the game resumed, and that the dialog is no longer showing.